Several parameter names in the location list fragment are misleading. A location object is called locationItems and its page list locationItems1. Search strings are called corporateString, times and corTimes. Response objects are called userDTO and userDTO1. Someone reading the paging, search and detail-bundle code has to trace each call to find out what a value really is. The same kind of confusion shows up in nearby fragments. I want these names to say what the values are, and nothing about behaviour should change. Clear names matter here because the paging and reset logic is already subtle.

Right now NewLocationListFragment names its parameters after whatever happened to be around. In buildDetailArgs the single LocationItemsList is called locationItems, and that name is easy to confuse with the fragment field of the same name that showLocationResults assigns. The list whose size becomes "count" is called locationItems1. The three search methods take a plain query string but call it corporateString, times and corTimes. In each one the only use is to assign it to searchString on the request DTO. The name "times" is the worst of these, since nearby code sets minimumStartTime and a reader could think the two are connected.

The response handlers have the same problem. showEquipmentResults, showLocationResults, showSystem, showLocationEquipment and showLocationList call their response DTOs userDTO or userDTO1. Apart from showSystem's SystemResponseDTO, these objects are location list responses carrying items and totalCount, and they have nothing to do with a user. showLocationEquipment and showLocationList also use totalCount to compute totalPages and then pass the response on to the show*Results method. Readers need to see at a glance that this is the server reply. I will call each of them response. Each handler has only one reply in scope, so the shorter name is enough.

I could have renamed these things after their DTO types, or added a doc comment to every method. But the types already sit in the signatures, and comments would repeat what good names say. So the change is a rename of parameters only. I am not renaming fields. The locationItems field, followedItems and searchText stay as they are, because renaming them would spread into code I am not touching. In buildDetailArgs the parameters become location and pageItems. pageItems fits the existing comment that "count" is the size of the last page and not totalCount. Each search method's parameter becomes searchString, which matches the DTO field it fills.

I also need to watch for shadowing. Once buildDetailArgs stops calling its parameter locationItems, every reference inside it must point to the parameter and not the field. I have to check that locationID, systemsArmed, systemsDisarmed, systemsInTest and alarms all come from location. In the overridden callbacks, parameter names are not part of the interface contract, so renaming them there does not touch LocationView. The callers of searchLocations and the other search methods pass arguments by position, so they are unaffected.

The same cleanup belongs in the sibling fragments, and I will do it there too. In NewServiceListFragment, projects becomes items, openDetail's i becomes position, and the view id in onClick becomes id. There, requestType holds a request DTO and becomes request. In NewServiceFragment.showError, requestType holds an HTTP-like code compared against 404 and 503, so it becomes errorCode, and its comment changes to match. In NewHomeFragment, the capitalised ServiceRequest local, which is really a location count request, becomes countRequest, and myString becomes locationNames.

Behaviour must stay the same, so there is nothing new to test. The existing checks are what pin this down. The build must compile. The detail bundle must hold the same "count", "index", "location_id", "armed", "disarmed", "test" and "alarm" values for a given item and position. Paging must give the same totalPages for a given totalCount: 25 still gives 3 and 0 still gives 0. The reset on a page-1 reply must still happen. A quick manual run of search, paging and opening a location detail would confirm nothing was wired to the wrong variable.